The library jobs test carries its own private helper for walking a view tree, matching a TextView by its text, and climbing up to the nearest parent with a click listener. It only serves the special-topic flow, where it waits for "有理数专题" and "相反数与绝对值" to appear and then clicks them. The shared test host already offers text lookup and text clicking. The test should use those shared helpers instead of its own copy, so that lookup and click behaviour stays the same across tests and the test file stays smaller.

Right now LibraryJobsTest declares a private static `clickable(View, String)`. It recurses through ViewGroups, finds a TextView whose text equals the string, and then follows getParent() until it reaches a view that hasOnClickListeners(). The special-topic test calls it twice per step: once inside `await` to wait for the node to exist, and once more to call performClick(). This is a second implementation of something AppHost already provides. AppHost has `clickText`, which is statically imported and used elsewhere in this file, and it probably also has a `find` for locating a view by text. Keeping a local copy means the two can drift apart. The parent climb is also fragile: if no ancestor has a listener, it keeps going until the cast or the hasOnClickListeners call fails on a null or non-View parent.

My plan is to import `AppHost.find` and use it for the readiness check, then use `clickText(tree, ...)` for the click. Once the helper is gone, the ViewGroup import has no other use in the file, so I will drop it. I need to confirm two things in AppHost. First, that `find(View, String)` returns null when nothing matches, because the await predicate depends on that. Second, that `clickText` accepts a View root and reaches the expanding tree node. If clickText only clicks the TextView itself and does not climb to the clickable row, the tree might not expand, so I need to check how it resolves its target.

The test itself should still pin the same outcome. Expanding "有理数专题" reveals "相反数与绝对值", clicking that starts SpecialDetailActivity, and the list ends up with exactly one entry. If the shared helpers behave differently, that flow will break in a visible way.